The debug overlay no longer compiles against the current network and canvas code. It still reads input, the frame counter and the network queues through an older central game class and a static current-connection holder. Those have been reorganized, and the shared state now lives on the base canvas and the buffers holder. The overlay should be brought in line so that key sequences, the menu, the FPS and tick readouts, and the send-queue size readouts work exactly as before. The debug tooling is what we use to watch performance and queue backlog, so it has to keep building.

Right now the overlay gets everything through GameCore and Connection. updateSequences and the menu handler read GameCore.getKey(), and the menu handler resets with GameCore.clearKey(). The tick and FPS text use GameCore.frameCount. The list-size readout walks GameCore.network.sendList and the three Connection.current lists: firstList, secondList and thirdList. None of the logic around those calls is wrong. The problem is only that the names it depends on have moved.

Neighbouring classes are being moved the same way. MessageWriter and MessageReader now report errors through BaseCanvas.connection. The reader's loop tests Buffers.connection.running and hands messages to Buffers.connection.storeMessage. So the canonical homes are clear. The main connection object is BaseCanvas.connection, whose send list is now sendQueue. The receive-side connection is Buffers.connection, whose three lists are highQueue, normalQueue and lowQueue. Input and the frame counter sit on BaseCanvas as getKey(), clearKeys() and frameCounter. I'm mapping first, second and third to high, normal and low in order, on the assumption that the old order already meant priority. I want to confirm that against where the queues are filled before relying on it.

I'm retargeting the references rather than adding a compatibility facade or a copy of the old accessors. The other files already call the new names directly, and a shim would just leave two paths to the same state. The one semantic point to check is clearKey becoming clearKeys. The plural might clear more than the single pending key did. In the menu path it runs after handling a press, so a broader clear is probably harmless, but I should look at its body.

I'm keeping the edge cases exactly as they are. The average-FPS division is still guarded by frameTimeSum != 0 and a nonzero frameCounter. The frame-time accumulators still reset when frameCounter is 0. Every queue access is still guarded by the outer null check on BaseCanvas.connection plus per-queue null checks on Buffers.connection. That layering matters: Buffers.connection can presumably be null while BaseCanvas.connection exists, for example before the reader starts. The readout labels stay "SListSize:" for all four entries, since nothing asks for relabelling.

The remaining work is making sure nothing else in the overlay or its callers still names GameCore or Connection.current. I also need to check that frameCounter is an integer type that fits the existing long arithmetic. For testing, the checks should be these:
- With the overlay enabled, the key sequence opens the menu.
- Navigation keys 5, 18 and 11 behave as before and clear input afterwards.
- The FPS text appears once frames have counted, and there is no divide-by-zero at frameCounter 0.
- The list sizes print when the connection and buffers exist, and are skipped cleanly when either is null.